The pass-history screen and several other lists call the BaseQuickAdapter recycler library through short, unclear names: types like b_2, c_2 and b_2.a_2 in com.chad.library.a.a, and methods like a(), b(), c(), k() and j(). Nobody can tell from a call site whether it sets data, appends, removes, reads an item or changes the load-more state, so these screens are risky to touch. The code should use the library's readable public API (BaseQuickAdapter, BaseViewHolder, LoadMoreView and their named listeners and methods) while every screen behaves exactly as it does today.

Today NewPassHistoryActivity builds a PassHistoryAdapter, sets a LoadMoreFooter on it, turns load-more on, registers itself as the child-click listener, attaches emptyView and hooks a load-more callback that calls the presenter's loadMore. Two dialogs use PlateTitleAdapter with item-click listeners that read the adapter's list through k(). The footer subclass overrides b(), c(), d() and e() to supply a layout and view ids, and in a(c_2) it writes the end text when f() returns 4. All of this works, but none of the names say what they do.

The cause is that the code reaches the library through one-letter types and methods. The fix is to rewrite every call site against the library's real names. One option is a thin wrapper class with readable methods over the short names. I'm not doing that, because it would keep the unclear API alive underneath and add a layer that every screen has to learn. The cleaner route is to use BaseQuickAdapter, BaseViewHolder, LoadMoreView, OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener directly, so the code matches the library's own documentation.

The hard part is that the short names are overloaded and differ only by parameter type, so every call has to be mapped from its arguments, not its name. On historyAdapter, c(true) becomes setEnableLoadMore, c(emptyView) becomes addFooterView, and c(position) becomes getItem. a(LoadMoreView) is setLoadMoreView, a(this) is setOnItemChildClickListener, a(int) is remove, and a(list) is addData. b(list) is setNewData here, but in InformationFragment b(Collection) is replaceData, and I need to keep that distinction. For the load-more states I map j() to loadMoreFail, h() to loadMoreEnd, i() to loadMoreComplete and b(boolean) to loadMoreEnd(boolean). That keeps exactly the calls each branch of showPlateDetail and showPassHistory makes now. I'm not reinterpreting the flags, only renaming.

The overrides need the same care. The activity's a(b_2, View, int) is the child-click callback and becomes onItemChildClick. a_ in the dialogs becomes onItemClick. The footer's b(), c(), d() and e() become getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. a(c_2) becomes convert(BaseViewHolder), with holder.setText for the end text and getLoadMoreStatus() == 4 kept as the end-state check. If any override name is wrong, the method silently stops overriding and the footer breaks, so @Override has to stay on each one. In PhotoFragment the casts that pick an overload stay, now naming the two listener interfaces.

Several other places have to move together. showPassHistory takes List<MultiItemEntity>, so the PassHistoryInfoView interface and the presenter that calls it probably have to change too. PassHistoryAdapter and PlateTitleAdapter probably extend the short-named base class and still need a look, as do PhotoFragment, UserGuideActivity, InformationFragment and any other screen that imports com.chad.library.a.a. The build dependency also has to supply the com.chad.library.adapter.base package.

A test should pin the behaviour that renaming could quietly change. A refresh scrolls to the top and replaces the list, and a load-more page drops the last item and appends. The footer text is "~只显示近三个月的通行记录~" when no month is chosen, blank when the list holds a single entry, and "~已经到底啦~" otherwise. Picking the current plate or month leaves the dialog open. Tapping ll_money_bill on either the header or an item opens the bill for that position. In PhotoFragment, deleting keeps selectedMedia and the adapter's list in step.